The `verticalFadingEdge` modifier stores its top and bottom fade sizes in local values with a "Norm" suffix, which suggests normalized 0–1 fractions. They are actually pixel heights used directly as gradient coordinates and rect sizes. The names should say what the values are, so future edits to the fade logic don't mistake them for fractions. Behavior must stay exactly the same.

Inside the draw block, two `derivedStateOf` values are read from `lazyListState.layoutInfo`. Each falls back to 0f when there is no first or last visible item. The top value becomes the `endY` of the top gradient and the height of its `Size`. The bottom value is subtracted from `size.height` to get both the gradient's `startY` and the `topLeft` offset of the bottom rect. Because every use treats them as pixel distances, the "Norm" suffix misleads. Someone tuning the fade could scale them by the height again, or clamp them to 1. Renaming them to `topFadeHeight` and `bottomFadeHeight` makes the code honest.

I am keeping this to a pure rename and leaving the value computation alone, so nothing about rendering moves. The names are local to this lambda, so no other file needs updating. The comment above the first value already talks about "edge sizes" and still fits. No new test is needed. Any existing rendering or screenshot checks of the fading edge should still pass unchanged, which confirms the rename alters nothing.